The risk-notice detail screen (预警详情) still treats its included title bar as the older title-back binding and sits on its own base binding class. Other screens are moving to one shared title-bar binding type. When this screen's included title layout produces that shared type, the screen fails at runtime on a class cast. The screen should inflate and bind with the shared title bar and sit on the same form base as the other edit screens, with no change in behaviour.

Today RiskNoticeBinding5 extends RiskNoticeBinding. Its constructor casts bindings[11] to TitleBackBinding and passes it to super. onFieldChange, in case 0, casts the observed object to TitleBackBinding before it calls onChangeTitleBinding. The comment there already notes that a mismatched type fails the cast. ViewPagerBinding2, AboutBinding and RiskNoticeDetailBinding4 are all switching their included title bar to TitleBarBinding2, and TabRadioBinding2 already declares that type. If the included title layout now yields a TitleBarBinding2, both casts here throw.

I could add an adapter or keep both title types alive. It is simpler to move this class onto EditFormBinding2, which probably takes a TitleBarBinding2 in that constructor slot. JobRiskMeasureEditActivity is leaving EditFormBinding2 for AbstractFormBinding, which suggests that name is being freed up for this form. I still need to confirm that EditFormBinding2's super constructor takes the same argument order after the title: RelativeLayout, then EditText, then TextView, and so on. I also need to confirm it takes the observable count of 4. The three casts have to change together: the constructor, the onChangeTitleBinding parameter, and the case 0 cast. Leaving any one behind brings the crash back.

JobInputListener, RiskAnalysisListener and RiskNoticeWarnListener now call getJobEditText, getAnalysisEditText, getWarnCodeEditText and mViewModel on this class. I have to check that those exist here or in the new base. The title handler keeps its current flags: field id 0 sets bit 0x1 and returns true. A test should inflate the layout and construct the binding without a ClassCastException. It should also check that onFieldChange(0, …) returns true only for field id 0.